The lazy serializer factory and its neighbours name the informer outline-style preset as the flat identifier `InformerV2Payload$InformerOutlineStylePreset`. The preset is declared as a nested enum inside `InformerV2Payload`, so these references should use the nested form. Serialization should keep the same behaviour and unknown-value fallback.

Right now `LazySerializerFactory` imports `InformerV2Payload$InformerOutlineStylePreset` and, in cases 25 and 26, calls `Companion.serializer()` and `createSerializer()` on it. The Kotlin model declares `InformerOutlineStylePreset` as an enum nested in `InformerV2Payload`. Its serializer writes `jsonName` and reads unknown strings as `UNKNOWN`. So the right Java reference is to import `InformerV2Payload` and use `InformerV2Payload.InformerOutlineStylePreset`. The `$` form is a binary name and probably doesn't resolve as source. I'll do the smallest fix: swap the import and the two qualified references, and keep the case numbering and call shapes.

The same `$` reference also appears in `InformersV2DomainMapper`, `InformerOutlineStyleSerializer` and `EnumTypeAdapter3`, so those need the same update. In `EnumTypeAdapter3`, the footer badge preset also moves to the top-level `FooterV2BadgeOutlineStylePreset`. I'm keeping the local variable name in the mapper; only its type changes. A test should round-trip an `InformerOutlineStyle` through the serializer and check that an unrecognized preset string decodes to `UNKNOWN`.